The dialog for choosing taxes and additional costs needs its wiring fixed, and the same fix is needed in several other dialogs. The back arrow on its toolbar goes through an index-based click dispatcher, and the row listener handed to its adapter is an empty anonymous class that has no way back to the dialog. Sizing the window on resume also relies on a dialog field this class should not touch. The back arrow should simply close the dialog. Sizing should use the dialog's own window. The adapter and the list loaders should be able to reach the dialog and its lists under the names they already expect.

Today the toolbar's navigation click is a `new IndexedClickListener(6, this)`. It is imported from a `listener` package, and it is unclear what slot 6 does or whether that class is still around. The adapter gets an empty anonymous `OnTaxAdditionalCostClickListener`, so whatever happens on a row tap lives only in the interface's defaults, and it has no reference to this fragment. `onResume` reads `mDialog.getWindow()`. That is probably the base `DialogFragment`'s own field, which a subclass should not reach into. The other report dialogs in this set make the same move to `getDialog().getWindow()`, so I'll match them.

For the back arrow I'll use a plain `v -> dismiss()` lambda and drop the import, as the new employee-access dialog does. An indexed dispatcher hides the behaviour behind a magic number, and closing the dialog is all that's wanted. For the adapter I'll add a named inner class, `TaxCostDialogListener`, that implements the adapter's listener interface and keeps `ChooseTaxAdditionalCostDialogFragment.this` in a `fragment` field. I'm not overriding anything in it yet. The anonymous class overrode nothing either, so the interface probably supplies defaults, and the defaults that use the field still need a look. A named class is preferable to another anonymous one because outside code can type-check against it and read the fragment back.

The adapter and the loaders refer to the lists as `items` and `selectedItems`, while this class calls them `allData` and `selectedData`. I don't want to rename and risk breaking other callers. So I'll expose final aliases that point at the very same `ArrayList` instances, the same way `LabelListFragment` gains `labelList = labels`. Because they are the same objects, a write through either name is seen through both, and the adapter keeps working on the list it was built with. I'll also add a `DEFAULT_VALUE` of 0 next to `INITIAL_PAGE`, mirroring `LabelListFragment`. Its callers still need checking.

One edge case is that `getDialog()` can return null if the fragment is not shown as a dialog. `onResume` dereferences it without a check, just as it did `mDialog`, so behaviour there is unchanged. A test should check that tapping navigation dismisses the dialog. It should check that `items` and `selectedItems` are identical to `allData` and `selectedData`, and that the adapter's listener is a `TaxCostDialogListener` whose `fragment` is this dialog. It should also check that resume sizes the window without touching the base field.